SMS list adapter no longer matches the view holders and SMS value objects it uses, which are now Kotlin-style APIs. The view holders are created directly rather than through a `CREATOR` object, the empty-state bind call is renamed, and the list in the SMS value object may not support in-place clearing. The adapter must compile against these APIs and behave as before.

The adapter builds its empty-state holder with `TextInfoViewHolder.CREATOR.create(activity, parent)` and binds it with `bindWithTitle(...)`. It builds item rows with `SmsViewHolder.CREATOR.create(activity)`. These calls follow the Java conventions the holders used before. The holders now expose `create` directly and name the bind method `bind`. `OperationAdapter` has the same `TextInfoViewHolder` call to update. So I'm switching to the direct `create` calls and to `bind`, keeping the same arguments: the no-SMS title and content strings and the `kuaibosao_icon_xinxi` icon.

`clearSmsList()` calls `smsList?.clear()`. If `smsList` is now typed as a read-only list, which is probably the case, that call no longer compiles. Reassigning an empty `mutableListOf()` works for either type. It also stops the adapter from emptying a list that some other code may still hold. The repository now keeps its own copy via `toMutableList()`, so sharing is less likely but still worth avoiding. The method still does not notify, which its doc comment already states. A test should check three things: `clearSmsList` leaves the adapter with no rows after the next refresh, the empty state binds the expected strings and icon, and item rows still get an `SmsViewHolder`.